When storage access is missing, the splash screen's permission dialog does nothing useful. Tapping the confirm button just starts the launch count-down without actually asking for access. That leaves the app without storage. Confirming should really request access: the all-files settings page on Android 11+, the runtime prompt on older versions. The count-down should only start once that request comes back.

Today, SplashActivity's permission dialog cannot be cancelled. Its onPositiveClick calls initSplashCountdown directly, and the comment says outright that there is no second permission check. So a user who agrees to grant access never gets asked for anything. On Android R and above, the fix is to launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI through startActivityForResult. Below R, it goes through the existing requestPermission for the read and write external storage permissions. I'll start the count-down from onActivityResult and onRequestPermissionsResult, each keyed to its own request code, and do it whatever the outcome. A cancelled settings page still has to move the splash along rather than hang. The cancel path stays as it is.

In MainScreenTest, the AppOps check that sets MANAGE_EXTERNAL_STORAGE to errored also covers the launcher. The test should build the splash from the launch intent, tap the dialog's positive button, and assert the next started activity's action. It then delivers RESULT_CANCELED and checks that countDownTimer is non-null, which should probably be reachable from the test.